When the app starts and the saved server address can't be reached, the splash screen gives no clear sign of it. It should say on screen that no connection to the server is possible ("Keine Verbindung zum Server möglich!") and stay there, and not move on. When the app is started again with a reachable server, it should connect and go on to the login screen as usual. The failed splash must not navigate later.

Today StartUpActivity registers only a "wsConnected" receiver in onCreate, and that receiver removes itself on its first delivery. A failed connect has no path of its own in this activity, so the splash probably just waits. I mean to listen for a "wsConnectError" broadcast next to the connect one. Whichever arrives first removes both receivers. On error, the activity writes the message into txtViewConnectionInfo and stays put. Whatever sends "wsConnectError" still needs a look. While I'm in this file, both onLoginSuccess and onLoginFail will also unregister onVersionNotValid, so only the first login outcome acts.

The edge case is two splash instances, one failed and one new. The failed one must have dropped its receivers, so that the later successful connect doesn't make it navigate. In the test I get a port that nothing listens on by opening a ServerSocket on port 0 and closing it. I point the saved address there and assert the message text. Then I point it at the real server, start a fresh splash, and check that it reaches LoginActivity while the failed one starts nothing.